The GPUImage filter code refers to the library through short, meaningless names such as a, n, x and ah. This makes both the filter setup in editframe and the RulesTest check that every listed filter changes a grey bitmap hard to read and maintain. Both should use the library's descriptive class and method names.

Right now RulesTest builds a jp.co.cyberagent.android.gpuimage.a, feeds it a grey 4x4 bitmap with a(), sets the filter from editframe.createFilter with another a() call, and reads the output through b(). These calls only make sense if you remember which single letter is which. editframe has the same problem: createFilter returns an n and builds every lookup filter as an x that gets its bitmap through a(). Because the test calls createFilter directly, the return type and the class names have to move together. If I update one side only, the test probably stops compiling against editframe.

I am renaming only, and I keep the behaviour the same. The test becomes GPUImage with setImage, setFilter and getBitmapWithFilterApplied. It still asserts that pixel (1,1) differs from Color.GRAY for each listed FilterType, with the type name as the failure message. createFilter returns GPUImageFilter and builds each filter as a GPUImageLookupFilter with setBitmap. Its javadoc needs to match, and the other imports need checking, for example the sharpen, sobel and vignette filters. Any other callers of the old names still need a look.